In the parcel task list, rows get recycled and then show the wrong state. A row can lose its second initial badge even though its task has two or more people. Scrolling can also uncheck or wrongly report the selection of a different task. Each row should show only its own task's initials and checkbox state.

ParcelTaskAdapterNew reuses ViewHolders, but it only ever hides constraintSecondInitial. When uniqueDataList has more than one entry, it sets textViewInitials2 and never sets the container back to visible. So a holder that earlier showed a single-initial task keeps the second badge hidden. I fix this by setting the container to View.VISIBLE in that branch. That mirrors the existing GONE in the else branch, so every bind sets the visibility explicitly.

The checkbox has the same kind of leak. The comment says the box is reset before the new listener is set so that the reset does not report the row. But consignmentCB still carries the previous bind's listener when isChecked is set to false, so if the box was checked the reset fires that old listener, which probably acts on the task from the earlier bind. Clearing the listener with null before the reset makes the comment true.

A test should recycle a holder from a one-initial task to a two-initial task and assert that the second badge is visible. It should also check that rebinding a checked row does not fire the old listener.